A forced update can be closed with the back key today, which defeats the point of forcing it. Also, after the user is sent to settings to allow installs and comes back, tapping "update" on the dialog they already saw does nothing. A forced dialog should stay up on back, and the update button should work again after returning.

Right now AppUpgradeUtil calls setCancelable(true) on every upgrade dialog. The later setCanceledOnTouchOutside(false) only blocks touches outside the dialog, so the back key still dismisses it. That fires the dismiss listener, which reports onCancel and unregisters from EventBus, even when the cancel button is hidden for a forced update. Making cancelability depend on isForceUpdate fixes this at the source, so the back key and the hidden cancel button agree. The second problem is in the "请允许安装" branch of the permission check. It opens the unknown-sources settings screen but leaves isDownloading set to true, so the repeat-tap guard swallows every later click on that dialog. Clearing the flag in that branch matches how permission denial already clears it, and I update the comment that lists where the flag is cleared.

Separately, sortMapByKey returns null for an empty map, and the parameter string trims its last character without checking the length. So an empty map should sort to an empty map, and the trim should clamp at zero, which makes an empty map encode the empty string. In the test, I want two checks. First, calling onBackPressed on the forced dialog leaves it showing. Second, after the settings result comes back, clicking ifltek_sure on the first offer starts the download service with the /apk/shop.apk url.